The form labels in the vehicle request screen are built from local variables with meaningless numbered names: SpanStr1, SpanStr2, SpanStr4, SpanStr5, SpanStr6 and SpanStr7. The numbers skip 3 and are out of order. Nothing in these names says which label each one holds. Anyone editing the required-field labels has to trace every variable to its setText call to learn which field it belongs to. Please give these locals names that say which field label they build, consistent with the sibling vehicle-add and critical-value screens. Rendering and behaviour must not change.

Today the setup code in VehicleCreateButton builds each required-field label the same way. It creates a SpannableString whose text starts with an asterisk, applies a red ForegroundColorSpan over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, and passes the result to the matching TextView. The existing comment explains this: only the asterisk is red, and optional labels such as "  预计里程:" and "  备注:" use two spaces in its place. The logic is fine. The problem is the variable names.

The locals are SpanStr1, SpanStr2, SpanStr7, SpanStr4, SpanStr5 and SpanStr6, in that order of appearance, and there is no SpanStr3. The numbering probably once tracked some other ordering of fields, but it no longer matches anything, and the gap hints at a label that was deleted or never added. To learn that SpanStr7 is the usage-nature label, a reader has to find which TextView it ends up on. The sibling screens have the same habit under other names: str, str1, str4, str5 and str6 in VehicleCreateAdd, and spanText, spanTexts and spanTextss in CriticalvalueList. I want one naming convention across all three.

I'll name each local after the field its label belongs to, with a Label suffix:
- personLabel for vehicle_person_tv
- vehicleLabel for vehicle_number_tv
- natureLabel for vehicle_nature_tv
- routeLabel for vehicle_route_tv
- passengerLabel for vehicle_person_num_tv
- reasonLabel for vehicle_reason_tv

VehicleCreateAdd gets the same names for the fields it shares. CriticalvalueList gets nameLabel, passwordLabel and contentLabel.

The code itself suggests a larger option: the six-way repetition invites a small helper that takes a string and a TextView and applies the red span. I'm deliberately not doing that now. A helper changes structure across three activities, raises the question of where shared UI code should live in this project, and makes the change harder to review as behaviour-neutral. Renaming locals is purely mechanical, and every string, span range, colour and flag stays exactly as it is. If the helper is still wanted, it can follow as a separate step, and it will be easier to write once the names already say what each label is.

Edge cases are few, because only local identifiers inside one method change. I do need to check that the new names don't shadow or clash with any field or other local in VehicleCreateButton's scope. The class already has many snake_case view fields, and camelCase Label names are unlikely to collide, but the compiler will confirm it. I'll also make sure every use of each old name is replaced, including both the setSpan and setText calls, so no stale SpanStrN reference is left to break the build. The comment above the first label stays where it is, since it still describes personLabel correctly.

Nothing outside these methods should need to change, because the variables never leave their scope. There is no reflection or string lookup on local names. The only test that matters is behavioural sameness. Each of the six required labels should still show its exact original text with only the first character coloured #ff0000. The optional mileage and remarks labels should still show their leading two spaces and no span. A simple instrumentation or Robolectric check could read each TextView's text, assert it is a Spanned, and assert a single ForegroundColorSpan starting at 0 and ending at 1. That would confirm the rename altered nothing visible, and it would guard the later helper refactor too.